The alarm toggle in the eat-list adapter calls a DBUtil method named disableAlarm, yet the same call switches alarms on as well as off. The misleading name confuses anyone reading the code. The method should carry a name that says it sets an alarm's status.

In the adapter's onCheckedChanged, both branches call DBUtil.disableAlarm with the alarm's id. Checking passes 1 and shows "提醒开启成功"; unchecking passes 0 and shows "提醒关闭成功". Either toast appears only when the call returns true. DBUtil's own comment says the method writes whatever status it is given, so "disable" describes only half of its use. I'm renaming it to setAlarmStatus rather than splitting it into separate enable and disable methods. The single int parameter already covers both cases, and a split would duplicate the database write for no gain. I'll also update the comment in the adapter that names the method.

This is a pure rename: the arguments, the return handling and the toasts stay as they are. The DBUtil declaration changes to match. Any other callers of disableAlarm probably still need a search and update, or the build breaks. The same cleanup effort renames the vague names elsewhere in DBUtil and OrderManagerActivity. A test should pin down that toggling on stores status 1 and toggling off stores 0, and that each toast appears only on a true return.